The periodic background run ends the whole process when it finishes. It does this even if the user has one of the app's screens open. The app then vanishes out from under them. The run should end the process only when no screen of the app is in the foreground or started. While a screen is open, the app should stay alive.

Right now the background job's finish step calls Process.killProcess unconditionally as its last step. It has no knowledge of whether any activity is visible. The application object is the natural shared place to track this. It already runs setup in onCreate, where the job manager is created. I'll register ActivityLifecycleCallbacks there. A counter goes up in onActivityStarted and down in onActivityStopped. The job then checks that the counter is zero before killing the process. I count started rather than resumed screens because a paused screen that is still visible counts as open. Start/stop also handles the brief overlap when one activity launches another, since the new one starts before the old one stops. The field is volatile because the job probably reads it from a worker thread while the main thread writes it.

Tests need a change too. Those that build activities and then expect the run to kill the process must first pause and stop those screens. A test should pin down two things. A run with a screen open leaves the process alive but still posts its notifications. Once the screens are stopped, a later run ends the process.